When loading a later page of the CalvaTec list fails, a retry skips the failed page and requests the one after it. Those items are then never shown. A retry after an error should ask for the same page again, so that paging has no gaps.

In the paging flow of CalvaTecViewModel, the first page emits Resource.Loading. Every later page sets _loading to true and increments page before the request is made. Both catch blocks, the one for ResponseException and the generic Exception one, emit a Resource.Failure and clear _loading. Neither of them restores page. The counter therefore stays advanced past the page that failed, and the next call moves on by one more. The existing comment even describes this behaviour. I could move the increment so it only happens after a successful response, but the request probably reads page in the lines I haven't checked. Moving it would change which page gets fetched.

The smaller fix is to decrement page in each catch block, guarded by !isFirstPage. That mirrors the guard on the increment, since the first-page path never increments. I also update the comment. A test should fail a later-page load, then retry and confirm the same page number is requested. It should also check that a first-page failure leaves page unchanged.